The weather bean's forecast method is a placeholder. For any search text it returns a forecast with two empty lists and never fails. Callers get nothing useful. It should ask the weather provider for a real forecast, using the Canadian or US service depending on the configured country. It should report an error when the service call fails or when the search matches no city or has no five-day forecast.

Today forecast(String) builds a WeatherForecast from two new empty ArrayLists and returns it, so the port the bean sets up is never used. I want the bean to call port.canadaForecast(search) when the country setting equals CANADA, and port.usForecast(search) otherwise. That keeps one bean class that serves both configurations. The result should be built from the listing with getLocationDescriptions and getForecastDescriptions, which the class probably already has; that still needs a check.

There are two failure modes. Transport or service faults surface as WebServiceException, and I wrap those in WeatherException with the cause attached, so callers only deal with the declared exception. A listing may also come back null, with an empty city list, or with a null five-day forecast. I treat each of those as "no data" and put the search text in the message. Tests should pin down the following: a US search through the local view and a Canadian search through the remote view both succeed, a US zip fails on the Canadian bean, an unmatched search throws with the text in the message, and a stopped provider throws.